When the sighted request screen is recreated, for example after rotation, or when the fragment's view is rebuilt, the text or voice message section can show up twice or break. A stale copy may appear that the screen's listener is not connected to. Each recreation should show exactly one message section, the one that stays wired to its host.

Today SightedRequestFragment sets arguments on requestMessageFragment and adds it through getActivity().getSupportFragmentManager() into R.id.sighted_request_question_container, a container inside its own layout. This happens every time the view is set up. When only the view is rebuilt, the same instance is added again even though it is already added. After an activity recreation, the restored message fragment stays in the container, and the new one that the host has put a listener on lands beside it. Using the activity's manager for a container this fragment owns is also wrong for lifecycle.

I'll move the message fragment to getChildFragmentManager(). With a child manager, the fragment's view comes back on its own when this fragment's view is rebuilt, so I skip the transaction when isAdded() is true. I'll use replace rather than add so that a fragment restored by recreation is dropped. The same add-to-replace change belongs in SightedReplyDetailActivity and SightedMainRequestFragment. A test should rotate the screen and rebuild the view, then check that the container holds exactly one message fragment and that it is the one with the listener.